When a request times out, the HTTP helper only retries if the timeout is wrapped inside another IOException. When the failure is itself a SocketTimeoutException, the call fails on the first try. Slow networks therefore lose saves that a retry would have rescued. Profile and health screens are also starting to tell the user "保存失败" when a save fails, so a single timeout would now produce a visible error. Every timeout should get the same bounded retries, whether the exception is wrapped or not. Other failures, such as a dropped connection, should still fail straight away.

Each `onFailure` callback in this helper decides whether to retry with one test: `e.getCause() instanceof SocketTimeoutException` combined with `serversLoadTimes < maxLoadTimes`. On a retry it increments `serversLoadTimes` and enqueues the same request again with the same callback. Any other failure falls through to the else branch. The catch is that a timeout can reach `onFailure` as the exception itself rather than as its cause. In that case `getCause()` is probably null or something unrelated, so the check fails and a plain timeout is treated like any other error. That is the gap.

Until now this mattered little, because the screens that post profile and health data did nothing on failure. They are being changed to show "保存失败" on failure, and UserInfoActivity also restores the stored values. A timeout that skips the retry would now surface to the user as a failed save, even where a second attempt would probably have worked.

I could add a helper that walks the whole cause chain, or catch the broader InterruptedIOException. Either would widen what counts as retryable beyond what the comment promises. So I am checking both the exception and its direct cause with the same `instanceof SocketTimeoutException` test, and leaving the budget alone: retries still require `serversLoadTimes < maxLoadTimes` and still count against `serversLoadTimes`. The check appears in five callbacks that are copies of each other. All five need the same condition, otherwise some calls would retry timeouts while others would not. I will also reword the leading comment so it mentions both forms.

Edge cases come next. Non-timeout IOExceptions, such as a dropped connection, must not be retried. The tests depend on this: `AppStart.serverAnswers` with a null body fails calls as if the connection had dropped, and they expect the "保存失败" toast within 5000 ms. A retry loop there would slow that down or hide it. The tests that exist use only that dropped-connection path, so they pin down that non-timeouts still fail at once and that the screens report it. A test that makes a call time out, both directly and wrapped, and checks it is retried up to the limit would pin down the new behaviour. I still need to check where `serversLoadTimes` is reset, because the budget may be shared across calls.